The Game class picks its fonts, coral and character sprites, and the "tap to start" texts out of the Resources arrays by bare numbers: 0, 18–30, 80, 81. Nobody can tell from reading it which asset each number means. A change to the resource table would quietly break it, and the numbers already drift from the order you would expect (the fourth horizontal blank coral is 29, not 26). Game should refer to every asset by its meaningful name, the way the menu and game screens are being reworked, with exactly the same assets loaded and shown as today.

Right now `init()` in Game builds `_tapToStart` and `_ptNumber` from `Resources.resGFonts[0]`. It takes the three vertical coral sprites from indices 20, 21 and 22. The horizontal blanks come from 23, 24, 25 and 29, the horizontal corners from 26, 27, 28 and 30. On a random even/odd roll it picks the character sprite from 18 or 19. Level setup rebuilds `_tapToStart` from font 0 and prepares it with hashed strings 80 and 81 of text block 0. Nothing about these values says what they are. The only link between Game and the loading code in ScreenGame is that both happen to use the same integers.

Resources already exposes symbolic indices for these groups. `_GFONT_MAIN` is 0 and `TEXT_MAIN` is 0, and the screen classes are moving to names like `_SPR_CORAL_HORIZONTAL_BLANK_1` and `_SPR_CHARACTER_MEDUSA_1`. I want Game to use those same names so that what ScreenGame loads and what Game reads are visibly the same assets. The alternative the code itself hints at is a local table of indices inside Game, or keeping the numbers with comments. Either one just moves the duplication, and comments drift. Referencing the constants on Resources keeps a single source of truth next to the loader.

The risky part is the mapping, because it is not a straight run. I need to check each constant's value against the literal it replaces. The verticals must be 20–22 and the medusas 18 and 19. The first three blanks must be 23–25 and the first three corners 26–28. The fourth blank has to map to 29 and the fourth corner to 30; the interleaving there is exactly the kind of thing a careless substitution would flip. For the text, hashed string 80 must be the key-prompt start message and 81 the touch one. I will name them `TEXT_START_KEYS` and `TEXT_START_TOUCH` and make sure those values in Resources really are 80 and 81. Then the prepared text is unchanged.

Behaviour should be identical. The random choice between the two character sprites stays the same branch on `RandomNum.getRandomInt(99, 0)%2`, and `_tapToStart` is still prepared twice in the same order. I am only swapping the expressions used as array indices. There is no new loading, no new null handling and no change to the rectangle or hitbox setup around it.

Alongside this, ScreenGame and ScreenMenu should use the same constants in their load and free lists so the sets stay aligned with what Game reads. The Resources constant `_GFONT_INSTURCTION` is misspelled, and I will correct it to `_GFONT_INSTRUCTION`, along with its switch case in the font loader. Any caller still using the old spelling needs a look. I will also correct `TEXT_REALY_QUIT` and ScreenGame's `STATUS_REALY_QUIT`. While in Resources, `initGraphicsDirs` assigns both directory strings twice; the duplicate pair can go without any change in result.

A test should pin the values down. Each sprite, font and text constant used by Game should equal the literal it replaces: 18 through 30 with the 29/30 placement, 0 for the main font and text block, and 80 and 81 for the start strings. Beyond that, after ScreenGame's load step, every sprite Game pulls in `init()` should be non-null, so a mismatch between the load list and Game's reads shows up immediately rather than as a blank coral at runtime.